Activities and helpers currently launch their background loaders through a project-level `LifecycleScopes` helper, and different callers reach it through different accessor names. These loaders should run in the standard AndroidX lifecycle scope of the owning activity, so cancellation follows the platform lifecycle in one consistent way.

In `DeportesMiareaActivity.loadEvents`, the code shows the spinner, hides the empty view and then calls `CommonUtils.launchCoroutine` with a scope from `LifecycleScopes.lifecycleScope(this)`, running a `SportsSetupTask`. Other callers use `scopeOf`, `of` or `lifecycleScopeOf` for the same purpose. The goal is a scope tied to the activity, and AndroidX already provides one through the `lifecycleScope` extension. Using it directly removes a layer and makes the cancellation behavior plain to see. I keep the call otherwise unchanged: the null context, the 0 start argument, the task instance and the trailing 3 all stay as they are.

Here I swap the argument for `this.lifecycleScope`, import `androidx.lifecycle.lifecycleScope`, and drop the `LifecycleScopes` import. The same substitution goes into the other activities and into callers that hold a `context` typed as an activity. Whether `LifecycleScopes` can then be deleted depends on whether anything still uses it, and that still needs a look. A test should check that `loadEvents` still runs its task and that the task is cancelled once the activity is destroyed.